When saving the downloaded background image fails partway, a truncated file is left at the app's local image path, so later calls may treat it as already present and never download it again. Also, each one-second refresh poll leaves its timer thread alive. Both should be fixed.

In the Glide callback, DynamicImgService copies the downloaded resource into the app-owned file through a FileInputStream/FileOutputStream loop. Only after the copy succeeds does it save CURR_IMG_ID_KEY. If an exception hits mid-copy, the id stays old, but the half-written file remains on disk. Something that checks whether the file exists probably skips a fresh download, which leaves a corrupt image in place. The fix is to call file.delete() in the catch before posting the exception. The stream handling in the finally block stays as it is. Deleting in finally instead would be wrong, because it would also wipe the file after a successful copy.

The refresh polling creates a Timer per attempt and schedules WaitRefreshMainBg after 1000 ms. It never cancels that Timer, so each poll leaves a non-daemon thread behind. Cancelling the timer at the start of run() lets its thread end once the current task finishes. A test should check that a failed copy leaves no file and that repeated polls do not build up timer threads.